In the settings screen, the "others" checkbox is guarded against the wrong parent. Its toggle is checked against the forcenews setting, yet it belongs to the important category and drives the "others" topic. It should follow the same guard rule as the other important-category checkboxes.

Right now othersCheck is handed to attachForcenewsGuard, so whether it may be toggled depends on forcenewsCheck. The doc comment on that method even says so: othersCheck is attached there although it is stored under an important-category key and drives the "others" topic. That mismatch is the bug. The checkbox is grouped with socialCheck and the other important-category boxes, so its guard should be tied to the important toggle instead. The toast text needs no change, because the comment says both guards use the same string.

The fix is to attach othersCheck with attachImportantGuard, as socialCheck already is. I also trim the forcenews guard's comment so it no longer speaks of othersCheck. The forcenews sound and vibrate boxes keep their current guard. A test should check that toggling othersCheck is blocked or allowed by the state of the important checkbox, and that forcenewsCheck no longer affects it.